The detail screen for a broke-news item has several small bugs. After replying to a comment, a later fresh comment can still attach to the old comment. Liking a post shows the new count but does not remember the liked state, so a second tap is handled as if the post were never liked. Tapping like before the item has loaded can crash. When sending a comment fails, the progress dialog stays on screen. All four should behave correctly.

The reply target lives in three fields: replyUserId, replyUserName and replyCommentId. onEvent(CommentGetFirstEvent) fills all three and publishToServer sends them. startReply resets only the user id and name, so replyCommentId survives into the next plain comment. The fix is to null replyCommentId in startReply as well. I also need to update the field comment, which today says startReply clears only the user id and name, so it matches the new behaviour.

In sendPraise, when getIsPraise() is not 1, the code switches to the liked look and shows getPraiseNum() + 1. It then calls setIsPraise(0), which leaves the bean saying the post is not liked. The next tap takes the same branch and shows +1 again instead of reverting. Setting it to 1 makes the else branch reachable so the like toggles. sendPraise also reads newsBean right away, and I expect the bean probably arrives later from a request, so an early tap can hit a null. Returning early when newsBean is null is simpler than disabling the button until the load finishes.

In the comment send callback, onResultError shows the toast, calls cleanAndHide and makes btnSend clickable again, but it never calls DialogUtils.dismissDialog(). Adding that call there lets the user retry. I should check that the success and network-failure paths also dismiss the dialog. Tests should cover these cases: a comment sent after a reply carries no comment id, like then like again returns to the original count, a tap before the load does nothing, and a server error closes the dialog.